The loading status view no longer builds cleanly: the project now treats `findViewById` results as nullable, and assigning them to the view's non-null progress, text and button fields is rejected. I want all three constructors to compile again while keeping those fields non-null, so callers are unaffected. A layout missing one of these views should fail clearly at construction, not later.

Each of the three constructors of `LoadingStatusView` inflates `layoutId` into itself. It then looks up `loading_status_view_progress`, `loading_status_view_text` and `loading_status_view_button` and assigns them straight to the progress, text and button fields. These lookups now probably come back as nullable types, likely because of stricter nullability annotations on `findViewById` in the Android SDK the project builds against. The fields are probably non-null, so the plain assignments no longer type-check. The same problem appears across the project, in places such as `PagesView`, `ChangePasswordView` and `BookPurchasePopup`.

I'll assert non-null with `!!` at each lookup. That keeps the field types as they are, so none of the code that reads them needs null checks. Making the fields nullable would push `?.` into every use. `requireViewById` depends on the minimum API level, which would need a check first. These three views are required parts of the layout, so a missing one should fail loudly. Views that are genuinely optional, like `badge` in `NavigationBarButton`, stay nullable.

The class is open and inflates `layoutId`, which probably lets a subclass supply a different layout. A subclass layout that lacks one of these ids will now throw during construction, where before it might have failed later. A test should build the view through each constructor with the default layout and confirm all three views are found. It would also be worth confirming that a layout missing one of the ids fails at construction.